The employee-selection callback in FeatureCallbacks uses opaque types and single-letter calls: v_2, z5.q_2, m(), b() and s(). These make it hard to see how selected employee ids get back to the calling screen. It also imports RequestAction from a package that no longer fits. The callback should use the real navigation API names and keep exactly the same behaviour, so it can be read and maintained.

Case 20 in FeatureCallbacks handles the result of SelectEmployeeFragment. It finds the nav controller, takes the previous back stack entry and, if there is one, gets that entry's SavedStateHandle. It stores the employee id list under the request key from the nav args, then pops. The controller, entry and method names are opaque, so a reader cannot tell that m() is the previous entry, b() is its saved-state handle and s() is the pop. Other classes in this set are moving from similar unclear names to the real APIs, such as SnackbarHostState and RoomDatabase, so I am doing the same here. I type the controller as NavController and use getPreviousBackStackEntry(), getSavedStateHandle() and popBackStack().

The control flow must not change. If there is no previous entry, or no saved-state handle, the selection is dropped but the pop still happens. The set(requestKey, employeeIds) call keeps its key and value. The RequestAction import moves to app.absence.ui2, which probably matches where that class now lives; I still need to check that the new package resolves. I also need to confirm that NavigationKt.findNavController returns a NavController. A test should check three things. The ids reach the previous entry's handle under the request key. Popping happens whether or not a previous entry exists. Nothing is written when the handle is null.